The generated query description class for the refunds query (GWDRQRY_CD_REEMBOLSOS) does not compile as Java source. It names the query-tree node types, such as the expression, select, where and parameter nodes, with a dollar sign between the outer class and the node name, both in its imports and throughout initArbre(). The query classes in this package should build from source with a normal Java compiler. The query tree this class describes, and the SQL it matches, must stay exactly as it is today.

Right now the class extends WDDescRequeteWDR. Its imports and every use of a tree node spell the type as WDDescRequeteWDR$Expression, WDDescRequeteWDR$Select, WDDescRequeteWDR$Rubrique and so on. That covers the import block, the return type of initArbre(), the long run of local declarations, and every constructor call that builds the SELECT, FROM, WHERE, GROUP BY and limit clauses. Apart from the spelling, the logic is straightforward. It adds the CAJERO_ID rubrique, nine SUM expressions with the SELECT option set to "1", then the Facturas_Totales file. Next comes the nested AND tree over the cashier parameter, the BETWEEN on FECHA and the TIPO_REG = 'A' literal, then the group by on the unqualified CAJERO_ID and a zeroed limit.

The cause is the naming form. Outer$Inner is the binary name the JVM uses for a nested class. It is not a type name that Java source accepts. javac expects the canonical form, Outer.Inner, in imports, declarations and new expressions. As long as the dollar form is there, the file cannot be recompiled. The sibling query classes in this package have the same problem and need the same correction, so all of them can build together.

My fix is to replace every WDDescRequeteWDR$X with WDDescRequeteWDR.X, in the imports and in the body alike. The class already imports WDDescRequeteWDR, so the qualified form resolves. At least one sibling class reaches its superclass only through a fully qualified extends clause, so it also needs an import of the outer class. I should check each file for that import rather than assume it is there. Another route would use the simple names Select, Where and so on directly. They are reachable through the new imports, and through inheritance too, since this class extends WDDescRequeteWDR. I am keeping the qualified form anyway. It is a mechanical one-to-one replacement, which keeps the change easy to review across many classes. It also leaves the nested-class imports harmless, though redundant.

Nothing in the query itself should move. The constructor arguments stay the same: the requete id 1, the expression type codes 28, 24, 23 and 9, and the operator names. The expression texts stay character for character, including the embedded \r\n\t sequences that make each inner WHERE expression a prefix of the outer one. The literal value "A" with type 19, the clause order and the zeroed limit are also untouched. One thing to watch is name collisions from importing short names like Select, Where or Limit. I will check that nothing else in the file or package declares those names. As long as I keep the qualified form, any ambiguity is avoided anyway.

I also need to make sure the replacement catches every occurrence. A single leftover dollar-form reference, for example in a declaration or in the reused param2 and rub3 assignments, would still break compilation. A search for "WDDescRequeteWDR$" across the package after the edit should come back empty. The generated comments, including the French originals, stay as they are.

For tests, the first check is simply that the package compiles. Beyond that, a test should call initArbre() and pin down the resulting tree. It should confirm that the clauses arrive in the order SELECT, FROM, WHERE, GROUP BY, then limit, and that the select holds the CAJERO_ID rubrique followed by the nine SUM expressions with their aliases. It should also confirm that the WHERE root is the AND over the cashier/date conjunction and the TIPO_REG comparison. That way, proof that the rename is purely syntactic does not rest on inspection alone.